The dialogs set their Tahoma fonts with a bare integer 1 as the style argument. A reader cannot see that this means bold without knowing the AWT constants. ConfirmDialog and the other dialog windows should say bold by name, so the styling is readable and consistent, while looking exactly as they do now.

ConfirmDialog builds its message label and its accept and cancel buttons with new Font("Tahoma", 1, 24). The 1 is the style argument, and in java.awt.Font the value 1 is Font.BOLD. The dialog renders correctly. The problem is that the literal is a magic number, and it invites mistakes such as writing 2, which means italic. The same pattern appears in EmployeeNumberWindow, SelectDownloadMethod, SelectChangeMethod, EmergencyWindow, PasswordWindow and ServicePanel, at sizes 18, 24 and 36. I'll fix them all at once so the codebase stays consistent.

I could pull a shared helper or a font constant out of all these windows. That is a bigger refactor and changes structure. Replacing 1 with Font.BOLD is the smallest change, it keeps each call site self-describing, and it leaves font name and size untouched. The value is identical, so rendering cannot change. The main check is that the project compiles and a quick visual look shows the same bold text. A test could assert that lblMessage's font is bold at size 24.